Deleting a triggered early-warning message can remove the wrong row. If the list changes between confirming the delete and the server's reply, the item at the old index is dropped, not the one the user deleted. The list should lose exactly the confirmed message.

Right now reqDeleteTriggeredWarning takes the position captured when the dialog is confirmed. It sends the subscribeId to deleteWarnList, and in tuisongOnSuccess it calls dataBeanList.remove(position). The request is asynchronous, so by the time the success callback runs, the list may have been refreshed, reordered, or had another row deleted. The index then points at a different DataBean, or past the end. The fix is to look up the DataBean at position synchronously, before the request goes out, and in the callback remove that object with remove(Object). If the row is already gone, nothing happens instead of a wrong removal.

Another option is searching the list by subscribeId in the callback. Capturing the bean is simpler and needs no knowledge of DataBean's fields. remove(Object) uses equals, so if DataBean overrides it, an equal but distinct row could match; that probably still needs a look. Failure handling stays the same: nothing is removed and no message is shown. The fragment version, TrigeredEarlyWarningFragment, has the same index-based remove and gets the same fix. A test should start a delete, change the list before the success arrives, and assert that only the confirmed bean disappears.